A BSON restore started from its import tab runs in the background, but it never appears in the operations pane, unlike other tasks, so the user cannot watch it there or see that it finished. JSON and CSV imports started from the toolbar tabs have the same gap. Their completion message also only says the import finished, not how many documents were written. Both restores and imports should be listed in the operations pane, and the import message should report the count.

Today the run method in BsonImportPage spins up its own daemon thread, calls task.run(), and then posts the result back with display.asyncExec to re-enable the button and show the success or error box. ImportToolbarTab does the same. Because the thread is created by hand, nothing registers the task anywhere, so the operations view never learns about it. The project has TaskLauncher, which I expect handles the launch and registration that the operations pane watches, and it takes a callback with the boolean outcome. I will replace the hand-made thread with TaskLauncher.launch(task, ok -> ...), keeping the asyncExec body and the dispose checks as they are.

For the import count I will have ImportTask remember the number written in its last run and expose it through getLastWritten, so the toolbar message can say "Imported N document(s)." The field is transient since it is run state, not configuration. The test in this file opens a real AppWindow, runs a restore of a one-document dump, and asserts the operations view holds a finished task titled "Task: listed restore". A matching test for JSON import checks both the message and the listing.